The ore generation helper is harder to read than it should be. The local holding the feature's registry key is named in constant style, as though it were a static field. `configureOre` wraps the placement chain in redundant nested casts, and it needs an extra import just for those casts. Clean this up so the code reads plainly. Ore generation must behave exactly as it does now.

In `createOreGenerator`, the key from `createRegistryKey(identifier)` is stored in a local called `RK_FEATURE`. Nothing else uses it; it goes straight into `addOreToWorldGen`. Naming it like a constant is misleading, so I'll rename it to `featureKey` and update its single use. The comment above it, which says the key and the registered feature share one identifier, stays accurate.

`configureOre` chains `method_23475`, `method_30371` and `method_30375`, and casts to `class_3243` twice along the way. Those casts are the only reason `class_3243` is imported. I'll remove both casts and the import, leaving one straight chain into `method_23388`. The open question is whether the chain still type-checks without the casts. That depends on what `method_30371` and `method_30375` declare as their return types, and I need to confirm that in the mapped API before relying on it. If either returns a raw or wider type that doesn't expose the next method, I'll keep one narrowly placed cast rather than both. The casts never change runtime behaviour, so values, heights, vein size and spawn rate all pass through unchanged. A test should confirm that a configured ore still registers and is added to the target dimension with the same parameters as before.